Sharing a GIF copies it into the temp folder with its own hand-written stream loop. If a read or write fails, the streams are never closed. The app already has other copy loops like it. Sharing should use one copy routine that cleans up after itself and behaves the same everywhere.

Today ShareSaveThread opens a FileInputStream and a FileOutputStream and copies in 8192-byte chunks. After each chunk it sets activity.progress from the bytes done and sends message 263. The streams are closed only on the normal path, so an exception mid-copy leaves both open. SaveGifTask has nearly the same loop, so I am moving both to FileUtil.copyFile instead of fixing each loop in place. That keeps one place responsible for closing streams. I still need to check that copyFile closes both streams on failure.

The cost is finer progress. copyFile gives no callbacks, so I set progress to 100 and send 263 once after the copy. For GIF sizes that seems acceptable. The check that skips the copy when the source is already in AppConfig.tempPath stays, and so does setting GifState.path to the copy. A test should pin down that the copied bytes match the source. It should also check that GifState.path points to share_NAME, that progress ends at 100 with a single 263 message, and that nothing is copied when the source already sits in the temp folder.